The working-hours bottom sheet still depends on the old divider decoration, the old dimension helper and the old Arabic-locale check. Other screens are moving to the shared divider decoration in `app.ui` and the `util.UiUtils` helpers. This sheet needs to build against those shared pieces too, and it must look and behave exactly as it does today. That means the list dividers keep the colour-scheme divider colour, the list divider height and 24dp insets on both sides. The "earliest" label still shows with translated minute, hour and day units for Arabic, and it stays hidden when there is no earliest time or its value is 0.

In `onViewCreated` the fragment binds the colour scheme and sizes the list to 75% of the screen height. It translates the earliest-time unit only when `isArabic()` is true. It formats `R.string.earliest` with "value unit" and sets `showEarliest` when earliest is non-null and its value is not 0. Last, it adds a divider decoration built from `app.decoration.DividerItemDecoration` with `color`, `height` and `margin`, where the margins come from `DimensUtils.dpToPx`. The payment-method and place-picker screens are being moved to `app.ui.DividerItemDecoration.Builder` with `setDivider`, `setHeight` and `setPadding`, and to `UiUtils.dpToPx`. So this fragment is probably one of the remaining callers of the older helpers, and it has to follow.

I keep the same meaning at every call. The divider colour is `colorScheme.dividerColor`, the height is `R.dimen.list_divider_height`, and the padding is 24dp on each side, converted with `UiUtils.dpToPx(requireContext(), 24f)`. I also switch the binding assignments to the explicit `setColorScheme`, `setEarliestTime` and `setShowEarliest` calls. The other migrated fragments use that style, and the values passed stay the same.

For the locale check I use `appContextWrapper.language == "ar"` instead of importing a separate locale helper. The wrapper is already injected here, so the language is at hand. The edge case is that an exact comparison with "ar" only matches if `language` holds a bare language code. If it can hold something like a region-qualified tag, Arabic users would see the raw unit string. I still need to check what values `language` takes and compare that with what `isArabic()` checked. Units other than minutes, hours and days keep the raw string either way.

Any remaining users of `app.decoration`, `app.dimens` and `app.locale` still need a look before those helpers can go away. Tests should pin down four things. With Arabic, "minutes" maps to `R.string.minute_label`, and the same holds for hours and days. A non-Arabic language keeps the raw unit. The earliest row is hidden for a null earliest and for a value of 0. Exactly one divider decoration is added to the recycler view.